The area search component gets its contract Model binding from a factory named AreaSearchPresenterFactory. That factory has nothing to do with presenters, and its name breaks the naming used by the other bindings. The naming should show what the factory provides, the same way across the product modules.

Right now DaggerAreaSearchComponent builds contractModelProvider by wrapping a call to AreaSearchPresenterFactory.create with DoubleCheck.provider, using the fully qualified name. That factory implements Factory<AreaContract.Model> and calls module.providePresenter. So the class, its getPresenter method and the module method all say "presenter" while they actually provide the Model. The itinerary, hotel details and area selection components have the same mismatch. The fix is to rename the factory to the usual Module_ProvideMethodFactory form, AreaSearchModule_ProvideModelFactory, with getModel and provideModel, and to import it normally in place of the inline qualified name.

The module's own method probably needs renaming to provideModel as well, and other callers of the old names need checking. The create signature and the DoubleCheck wrapping stay the same, so scoping does not change. The presenter still depends on contractModelProvider and viewProvider as before. A test should check that the component still injects a non-null AreaContract.Model into the presenter.